The order and shipment screens send their requests through an HTTP client and a parameter holder whose class and method names are single letters such as `d_2`, `b_2`, `a`, `b`, `c` and `d`. Nobody can tell from a call site whether a request is a GET or a POST, synchronous or not, or what a logged parameter string contains. This makes the networking code hard to review and maintain. The app should use the afinal library's named, readable HTTP client and parameter API everywhere, with every request behaving exactly as it does now.

In `SubmitShipmentActivity`, `submitShipment` builds a `b_2`, fills it through `a(key, value)` with item, order, time and address fields, and logs `params.d()`. It then calls `c(...)` on a new `d_2` with the ApplyShip URL, the token, the params and a `ShipResultCallback`. `loadAddressList` fills a `b_2` with `user_id`, logs `toString()`, and calls `b(...)` on a `d_2` for the address list. `OrderSubmitActivity`, `AfterSalesActivity` and `FinishedOrderFragment` follow the same pattern, and a third client method, `a(...)`, appears in the fragment's refresh path. These names are unclear, so each call's meaning can only be read off the endpoint it hits.

The afinal library has a named API for the same roles. I plan to switch imports to `net.tsz.afinal.FinalHttp` and `net.tsz.afinal.http.AjaxParams`. Each parameter `a` becomes `put`, `d` becomes `getParamString`, the client's `c` becomes `post`, `b` becomes `getSync` and `a` becomes `get`. I infer this mapping from how each call is used: the submit-style endpoints (ApplyShip, Aftersales, AvailableCouponList) use `c`, and the list fetches use `b`. I will confirm it against the library before relying on it. I will leave the URLs, token argument, parameter keys and callback instances exactly as they are, because the goal is readable code, not different requests. Adding a wrapper class of my own would only add another layer of naming. Using the library's API directly keeps call sites honest.

The `toString()` logging calls stay. In `FinishedOrderFragment` the cancel URL is built by appending `params.toString()`, so `AjaxParams.toString()` must produce the same query form as before, and I need to check that. The callback classes are passed straight to the client. They probably derive from the library's callback type, so those classes and any other screens using the old names need updating in the same pass, or the build breaks.

A test should pin down, for `submitShipment`, that a POST goes to the ApplyShip URL with `user_id` in the query and the same eight form fields. For `loadAddressList` it should check that the GET call to GetList still carries `user_id` and delivers its result to `AddressListCallback` in the same way as before.